In the LengthDecoder's character-type length path, the local byte array holding the length digits is spelled "lenghtByte". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the decoding and error behaviour should stay exactly as they are.

When the length prefix is in character form, the decoder saves the buffer position and reads lengthBytes bytes into a local array named lenghtByte. It parses them as a decimal string with Integer.parseInt. If parsing fails, it hex-encodes the same bytes, logs an error, restores the position and throws a ProtocolDecoderException. The only fault is the transposed letters in the local name. This is one of several spelling and naming cleanups across the codebase, alongside things like suffix and filePattern.

I'm renaming the variable to lengthByte everywhere it is used: the allocation, in.get, the parse, and both hex encodings. The variable is local, so nothing outside the method is affected. I'm deliberately not touching the duplicate Hex.encodeHexString call in the log line, even though lengthByteHex already holds that value. Behaviour stays identical. A decoder test should still show valid digits decoding, and non-numeric digits restoring the position before the exception is thrown.